The wallet menu bottom-sheet inflater, like the other binding inflaters, extends a Kotlin runtime-internal function-reference class and hard-codes an owner, a method name and a JVM signature string. It should simply be a plain three-argument function type, so it stops depending on internal runtime API and brittle signature text.

Right now WalletMenuBindingInflater is an object that extends FunctionReferenceImpl with arity 3, FragmentWalletMenuBottomSheetBinding as owner, the name "inflate", a hand-written descriptor string and flags 0. It also implements (LayoutInflater, ViewGroup?, Boolean) -> FragmentWalletMenuBottomSheetBinding and overrides invoke itself. Nothing in invoke uses the reference metadata. That base class lives in kotlin.jvm.internal, which is not meant to be subclassed by hand. The descriptor also repeats a package path that has to be kept in sync with the binding class by hand.

I am keeping the object and its invoke exactly as they are and only dropping the FunctionReferenceImpl supertype, leaving the function type as the sole supertype. The same edit applies across the sibling inflaters, such as ChangePasswordBindingInflater, NetworksDialogInflater and WalletSelectionInflater. I should also check whether the FunctionReferenceImpl import becomes unused here. Anything that compares these objects as callable references, or reads their name or signature, loses that behaviour and probably needs a look. A test should confirm the object still works as the three-argument factory and that invoke returns the inflated binding.